DetailFragment calls several helper classes by their fully qualified package names inline: the Glide rounded-corner transform, the storage helper that gives the app directory, and the URI helper. Every other class in the file is imported, so these long inline names are inconsistent and make the image-loading and image-saving code harder to read. Clean this up without changing any behaviour.

The fragment loads a bitmap through Glide with a rounded-corner transform of radius 5. It saves images into an "image" folder under the app directory, then builds a Uri for the saved file so it can be scanned into the gallery. At three call sites the helpers are spelled out in full: com.quavizo.app.glide.GlideRoundTransform, com.quavizo.app.h.StorageUtils and com.quavizo.app.utils.i.UriUtils. Each of these is a static or constructor use, and nothing in the fragment's own imports or members shares those simple names. So the cleanest fix is to add ordinary imports for the three classes and use the short names at the call sites. I considered a wildcard import of the packages, but that doesn't match how the file imports things, since every other import names a single class.

There is no logic to change. The arguments stay the same: activity and 5 for the transform, the "image" subdirectory, and context, a null Uri and imgFile for getUri. Before settling on this I should confirm that nothing else on the classpath brings a conflicting StorageUtils or UriUtils into scope. The imports also need to sit in the existing alphabetical order, next to ScreenUtils and DimenUtils. A test wouldn't add much here; compiling and running the save-and-scan flow once to confirm the image still appears in the gallery is enough.